When I reorder rooms in the room manager for a home other than the one currently selected, the new order is saved against the current home instead of the home I opened the screen for. The sort should apply to the home this screen displays.

In the save branch, the code builds the `checked` map of room id to position, then declares a local `homeId` from `SYSdk.getCacheInstance().getCurrentHomeId()`. That local shadows the activity's `homeId` field, which holds the home passed in the intent. So `updateRoomSort` always targets the cached current home. When the user opens this screen for a different home, the room ids in `checked` belong to one home while the request names another. The fix is to drop the local declaration so the field is used. I won't change what the cache reports as current, since that is shared state. The old comment describes the shadowing as if it were intended, so I'll replace it.

The comment on the select-all label in the item-click handler also looks wrong. Whether `toggleChecked` returns "all rows checked" or only the state of this row still needs a look in the adapter, and the comment should match that. A test should open the screen with an intent home that differs from the current home and assert that `updateRoomSort` receives the intent's home id.